The Android activities and adapters carry clutter that obscures simple logic: redundant casts on findViewById and cached-view lookups, needless local copies of the adapter field, and Object-then-cast item reads. Clean them up so the code reads plainly, with behaviour unchanged.

In MainCategoryListActivity.onCreate I copy this.adapter into a local categoryAdapter only to assign items = CategoryRepository.categories on it. I also cast the result of findCachedView(R.id.btn_inquiry) to Button just to call setOnClickListener, which already exists on View. That cast is the only reason android.widget.Button is imported. I can write adapter.items directly, drop the cast and the import, and keep the comment about reading the shared static list. The order stays the same: items is set before rcv.setAdapter(this.adapter).

The same pattern turns up elsewhere, so I clean those in the same pass. InquiryActivity has ImageButton casts. SubCategoryListActivity and ClassListActivity have local adapter copies. The three adapters do Object-then-cast item reads, which are redundant because items is typed, and they cast findViewById, which is generic. I keep the null checks and their "data[position]" messages. A test should confirm that the main list still shows the repository categories, including the added 학교 / escola entry, and that tapping btn_inquiry still reaches onClick.